When a user picks a group avatar and crops it, the avatar sometimes never shows up. It is also not kept for the upload, so creating the group asks for an avatar again. This happens on devices whose cropper returns no result Intent, even though the crop really succeeded and wrote the image to the temp file. The crop result should be judged by whether the cropped file exists, not by whether the Intent is present. The aim is that a finished crop always sets the preview and the file to upload.

In onActivityResult, the 0x0010 branch handles the result of cropRawPhoto. The comment there already says the cropper writes to a fixed temp file under external storage, named by C_IMAGE_FILE_NAME, and that the avatar is read back from that path, not from the Intent. Yet the whole branch is wrapped in a data != null check. When a cropper returns without a data Intent, which some probably do when given an output path, nothing runs. cameraUploadFile is then never assigned, and the preview in crate_group_head_iv never updates. The Intent is never actually read inside the branch, so the guard only causes harm.

The fix is to drop that guard and let the file decide. The branch rebuilds cameraUploadFile from the fixed path. If the file exists, it decodes the file for the preview. If not, it sets cameraUploadFile to null, and createGroup will prompt for an avatar again. Decode failures are still only printed and leave cameraUploadFile set, so the upload can still use the file. I am not adding a check on resultCode here. That would be a separate change, and I'd want to look at how the surrounding switch handles cancelled results first.

Edge cases. A stale temp file left over from an earlier crop would now be accepted even when this crop was cancelled with a null Intent, so whether the file gets cleared before cropping still needs a look. A test should feed a 0x0010 result with a null Intent while the temp file exists, and check that cameraUploadFile is set and the image view updated. A second test with the file missing should check that cameraUploadFile becomes null.